The EHR repository still depends on the old local data source for caching the fetched record list. It should instead write fetched records into the shared EHR records store. That way anything observing that store sees the same list the repository just loaded, rather than a separate copy.

Right now EhrRepositoryImpl takes an EhrLocalDataSource. When the record list request succeeds, the repository passes the mapped list to its saveRecords. Meanwhile EhrListStore implements EhrRecordsStore, which offers setRecords, getRecords, a Single-based getState and an Observable-based getStateFlow. Those typed getState and getStateFlow signatures are being settled at the same time, so EhrListStore is becoming the single source of truth. I'll change the constructor parameter type to EhrRecordsStore and call setRecords in doOnSuccess. I'll keep the field name localDataSource to avoid unrelated churn.

The error path stays as it is: on failure, ehrListCache is still set to null so the next call retries. Whoever constructs EhrRepositoryImpl, probably a DI module, needs to supply an EhrRecordsStore now. Other uses of localDataSource in this class still need a look, since the methods available may differ. A test should check that a successful fetch lands in the store's getRecords and getStateFlow. It should also check that a failed fetch writes nothing to the store.